Several spots in this file pass Android framework values as bare integers. Layout params use -1 for both dimensions, the web view uses gravity 17, and the mixed-content mode is set with 1. Comments currently explain what each number means. Readers have to trust those comments or look the values up, and nothing keeps the comment and the number in step. I want these calls to say what they mean directly, in the code itself, with exactly the same runtime behaviour. The same cleanup is happening across neighbouring classes, and this file should match them.

The ad container setup appears in two branches of SwitchAction. Each builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). A comment on the first says -1 means MATCH_PARENT, but the second has no comment at all. The web-ad branch creates a ClickableView with params (-1, -1, 17), and a comment explains that 17 is CENTER. It then calls setMixedContentMode(1), with a comment saying 1 is MIXED_CONTENT_NEVER_ALLOW. The problem is not a bug. These literals only make sense through side comments, and those comments are inconsistent: one container branch explains itself and the other doesn't.

My approach is to replace each literal with the framework constant it stands for. For the dimensions that is FrameLayout.LayoutParams.MATCH_PARENT, for the gravity it is Gravity.CENTER, and for the mode it is WebSettings.MIXED_CONTENT_NEVER_ALLOW. This means importing android.view.Gravity and android.webkit.WebSettings. FrameLayout is already imported. I could have added matching comments to the second container branch instead. That would still leave the numbers as the source of truth, and the sibling classes are moving to named constants such as Color.CYAN, Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE. I also considered a local helper for the repeated container setup. It would add something new for just two call sites, so I'm keeping the inline calls.

The comments that only decoded a number become redundant, and I'll drop them. The mixed-content comment also says why the mode is chosen: a secure page loads nothing over plain HTTP. I'll keep that part and remove only the "mode 1 is…" decoding. The nearby comment about disabled clicks and the touch listener has nothing to do with this and stays as it is.

These constants are compile-time values equal to the literals they replace, so behaviour should not change:
- MATCH_PARENT is -1.
- Gravity.CENTER is 17.
- MIXED_CONTENT_NEVER_ALLOW is 1.

Because the values are identical, the only real risk is picking the wrong constant. For example, Gravity.CENTER_VERTICAL or another mixed-content mode would still compile and quietly change behaviour. A test for this area should check three things: both ad containers end up with MATCH_PARENT width and height, the web view's layout params have CENTER gravity, and its settings report the never-allow mixed-content mode. Those checks would catch a wrong constant, and they hold the same before and after the cleanup.